The curve view's drawing loop casts each map entry's value to Double when reading the current and next heights. These casts are redundant and clutter the code. The data map should be typed so that the values are read directly as numbers, with plotting behaviour unchanged.

In the drawing loop of PellevelCurveView, the code walks an iterator over the data entries. It reads currerHeight, and then nextHeight when iter.hasNext(). Each read casts entry.getValue() to Double before it is unboxed to double. The cast is needed only because the entry, and probably the iterator and the data field behind it, are raw or loosely typed. Giving the map a Double value type is cleaner than keeping the casts. The compiler then checks what callers put in, and the reads become plain auto-unboxing.

This means the declarations of data, iter and entry elsewhere in the class need a look so they carry the generic types. Any caller that fills the map may also need a look. The x/y math stays the same: the 40-pixel offsets, the scaling by yRatio and yMinValue, and the i++ stepping. A null value would still fail on unboxing, just as it does now. A test should check that plotted points are unchanged for a sample map.